The image tab in Downloads is backed by a fragment whose fields and loader method are still named for videos, even though it only keeps .jpg and .png files. That makes the code misleading to read and to test against. Rename the image-related members so they say what they hold. Downloads behaviour must not change, and the existing Downloads tests must keep passing.

VideoListFragment shows the image tab. It queries MediaStore Files for paths containing Splash_Activity.downloadPath, newest DATE_MODIFIED first. It keeps only entries whose file still exists and whose name ends exactly in ".jpg" or ".png". Yet the list is called videoList, the loader is loadVideos, the recycler is videoRecycler, and the per-row object is named items. There is also a queryLog string that is built and never used, and the sort variable is oddly called largeFileSort. I am renaming these to imageList, loadImages, recyclerView, item and sortOrder, and dropping the unused queryLog. I am not renaming the class itself, because that would spread much further, into the pager adapter and other places.

Because the fields are public, every outside reference has to follow. DownloadsTest reads videoList from fragmentList.get(1) in three places, and these become imageList. Other callers of loadVideos or videoRecycler probably exist in the activity or adapter and still need a look. The filtering, the sort and the null-cursor handling stay exactly as they are. The tests should keep pinning the same things: the image tab lists "d.png" then "b.jpg", and after a delete and resume only "a.jpg" remains.